Every composable here registers its recomposition callback through a method on ScopeUpdateScope called just `a`. That name says nothing about what the call does. Readers have to guess that it hands the scope a lambda for recomposition. The call should read as what it is, consistently across all composable files.

Each restartable composable ends the same way. It calls endRestartGroup() on its composer and gets a ScopeUpdateScope back. If that is non-null, it passes in a fresh block such as BonusInviterContent or DurationModifierLambda that captures the arguments and the changed bits. The block lets the runtime re-invoke the function later. The method that receives the block is named `a`, which hides this purpose. So I am giving the interface method a descriptive name, updateScope, and updating every call site to match. Only the name changes; the arguments passed stay exactly the same.

I could add a wrapper or an extension with a clearer name and leave `a` in place. That would leave two names for one operation, so a plain rename is better. The interface declaration and all implementers have to change together, along with call sites in other composable files such as MoveToEarnComposablesKt, HighOrLowDetailKt and the invitee templates. A project-wide search for remaining `.a(` calls on scope-typed receivers should confirm that none are left. The build compiling is the main check. An existing recomposition test, if there is one, should still pass unchanged.